When a reminder screen reposts its reminder as a notification, the notification is still built the old, deprecated way, with no channel. On Android 8 and later it may not appear at all. It also lacks proper text and a tap action. It is posted under a different id from the snooze notification for the same reminder, so the two can pile up, and closing the alarm leaves the repost behind. Snoozing also schedules its alarm under a different key from the one the receiver uses to cancel. Reminders should show reliably, replace each other, and cancel cleanly.

Today showNotification in NoticeRemindActivity builds its Notification with the deprecated constructor that takes an icon, a title and a rounded-down timestamp. It then ORs in FLAG_AUTO_CANCEL, FLAG_SHOW_LIGHTS and DEFAULT_LIGHTS and posts it with nm.notify(bean.id, n). Nothing in that tail sets a channel, content text or a content intent, even though the method already prepares pi1 to reopen this screen. On API 26 and above a notification without a channel is probably dropped. Even where it shows, tapping it does nothing useful as far as this method goes.

The id is the second problem. SnoozeNotifier posts its notification under a mapped id. It used to compute that inline from CommonUtils.getRequestCode for positive ids, and it now exposes the same mapping as getNotifyId. cancelNotification now takes the record id and maps it the same way. NoticesReceiver is also starting to post its alarm notification under getNotifyId. If I keep bean.id here, the repost lands in a separate slot: a later snooze would not replace it, and closing the alarm would not clear it. So I post under SnoozeNotifier.getNotifyId(cxt, bean.id) and keep a single slot per reminder. Ids of zero or below pass through unchanged, which is the same as before for those.

For building, I use NotificationChannelHelper.createBuilder(cxt), which the other services are moving to as well, rather than patching a channel onto the old object. I set the small icon, the title, the notice_notify_text string, the ticker, the same rounded timestamp, pi1 as the content intent, auto-cancel, and DEFAULT_LIGHTS. The builder probably raises the show-lights flag itself when lights are defaulted, so I drop the manual FLAG_SHOW_LIGHTS. That is worth confirming on a device.

The snooze path has the same kind of mismatch for alarms. It creates its broadcast PendingIntent with festival.id as the request code. NoticesReceiver's cancel now uses CommonUtils.getRequestCode(context, id, 1), and its comment says scheduleNotice and the snooze derive the code that way. AlarmManager.cancel only matches the same action and request code, so a snooze keyed on the raw id would neither replace the scheduled alarm through FLAG_CANCEL_CURRENT nor be cancellable. I switch it to the derived code in namespace 1. That stays apart from the full-screen activity intents that NoticesReceiver keys in namespace 2. The docstrings need rewording so they no longer claim bean.id is the request code and notify id.

A test should pin down a few things. The reposted notification's id equals getNotifyId for the record, and cancelNotification with the record id removes it. A later snooze notification replaces it rather than adding a second one. The snooze PendingIntent matches the one NoticesReceiver builds to cancel, so cancelling actually removes the pending alarm. A record with a non-positive id keeps its raw id. On API 26 and above the posted notification carries a channel and is visible.